On the records screen, each row's time field shows the record's title a second time instead of the record's time. Users can't tell when each record happened. Each row should show its own time in the time field, and the title only where it belongs.

The existing records test opens the screen, waits until the RecyclerView has four children, and checks that the texts include "每日签到 222". That only proves the title shows up somewhere in the list. It doesn't notice when the same title is also written into tv_business_item_time. The likely cause is the row binding in the records adapter, which probably sets the time view from the title field by mistake. I still need to open the adapter and confirm which field feeds that view. Fixing that binding is narrower than reworking the row layout or the record model, and it leaves the title view alone.

The test should check that specific view, not the combined texts. I'll take the first child's tv_business_item_time and require its text to be made only of digits. A title like "每日签到 222" can't pass that check, while a numeric time can. This assumes the test data gives numeric times and the adapter shows them without formatting. If the adapter formats the time, the pattern will have to change to match. I'll import TextView for the cast.